The address bar misreads some input. Typing "example.com:8080/a" runs a search instead of opening the address, and "http cats" is opened as a web address. Also, after searching "rock & roll 100%", the unfocused bar shows mangled words. Both should behave as typed.

In getSearchOrUrl, the input counts as an address if isDomainOrIP accepts the whole trimmed string, or if the string starts with "http". The first check probably rejects anything carrying a port, path, query or fragment, so "example.com:8080/a" becomes a search. The second check accepts any word that starts with "http". I'll run isDomainOrIP only on the host part, meaning everything before the first '/', ':', '?' or '#'. I'll also require a real "http://" or "https://" prefix. The existing branch already adds the https scheme when one is missing.

For the display, the function parses query parameters by hand from uri.query, which is already decoded. A literal "&" in the searched words then splits the parameter, and a "%" may be decoded again. Reading encodedQuery keeps the separators intact. I still need to check that the manual parser decodes each value exactly once.

Tests should cover:
- "example.com:8080/a" loading as https://example.com:8080/a
- "http cats" going to search
- "rock & roll 100%" showing whole in the unfocused bar